The home "detail add" binding class does not line up with the rest of the app. Its property ids come from one BR class, but the other binding classes are moving to the common module's BR. Its click command, item binding, layout-manager factory and view/recycler adapters are typed with short, unclear names. This binding should use the same BR ids as the other bindings, along with the shared command type, the item-binding and layout-manager types from the binding collection adapter library, and the common module's view and recycler adapters. Otherwise the view model, field change notifications, click handlers and image grid may not bind reliably.

Here is what this binding does now. Each field handler, from `onDescriptionChanged` through `onPlaceholderChanged`, checks `fieldId` against `app.binding2.BR.all`. On a match it ORs its own bit, from 0x1 up to 0x100, into `dirtyFlags`. `setVariable` accepts a variable only when the id equals `app.binding2.BR.vm`, and setting the view model calls `notifyPropertyChanged` with that same id. In `executeBindings`, `vmClickCommand` and `vmItemBinding` have unclear types (`h.p.a.f.s.a.b_2` and `h.p.a.d.b.a.b_2`). Click wiring for `dateLabel`, `headerLayout` and `labelView` goes through `h.p.a.f.s.b.m.a_2.a`. The grid setup for `listView` and its item bind go through `h.p.a.f.s.b.h.a_2.a`.

The ids are the part that matters most. A binding is only correct if it compares against the same BR class that the rest of the app uses. Suppose `BR.vm` resolves to a different integer than the one callers pass. Then `setVariable` returns false and the view model is never attached. A mismatch on `all` is quieter: every whole-field change is ignored, and the matching views stop refreshing. The sibling bindings for house-thing-write, history and find-lunar-calendar are all switching to `com.norvolin.common.BR`, so this class has to switch with them.

I will keep the fully qualified style this file already uses instead of adding imports, so the edit stays mechanical. The ids become `com.norvolin.common.BR.all` and `com.norvolin.common.BR.vm`. The local types become `com.norvolin.common.utils.binding.command.BindingCommand` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. The click adapter becomes `ViewBindingAdapter2.a` and the recycler adapter becomes `RecyclerBindingAdapter.a`. The grid factory becomes `LayoutManagers.grid(3)`. I could instead keep a small forwarding id holder, like the `BindingIds` class the history binding drops. I reject that because it leaves two sources of ids that can drift apart.

Some details still need checking. The history binding uses `BR._all`, while this file uses `BR.all`, so I still need to confirm which name the common BR actually exposes here. `RecyclerBindingAdapter.a` is called with two different argument lists: (view, layout-manager factory) and (view, item binding, items, null, null, null). I need to confirm both overloads exist and that the three nulls don't make the call ambiguous. The third argument `false` to `ViewBindingAdapter2.a` is probably a throttle-style flag, and its meaning should be checked against the adapter's signature.

The dirty-bit logic and ordering should not change. The full-invalidate block still installs the grid layout manager before the 0x640 block binds the items, so on the first pass the list gets its setup first. The 0x600 block still sets visibility and click wiring on the same views. Outside this class, the `HomeDetailAddVM` getters that feed `vmClickCommand` and `vmItemBinding` probably need to return `BindingCommand` and `ItemBinding`, or the assignments won't compile. The other binding impls being migrated need the same treatment.

A test should pin down several things. `setVariable` with `BR.vm` should return true and store the view model, and with any other id it should return false. Each field handler should set its bit and return true for `BR.all` and leave the flags alone for other ids. On the first bind, `listView` should get a three-column grid before its items arrive. Tapping `dateLabel`, `headerLayout` or `labelView` should fire the view model's click command.